Looking up an MRZ format by document prefix and total size sometimes fails depending on HashMap order. For example, IDFRA fits both the I**** and IDFRA keys, but the lookup returns nothing when it lands on a key lacking that size. Also, two formats that compare equal can still hash differently. Lookups should be deterministic and hashing consistent.

The wildcard fallback takes the first key in prefixMap whose characters match the prefix, with '*' matching anything, and only then asks that key's map for the size `sum`. When several keys fit, the HashMap order decides which one is checked. If that key has no format of this size, the lookup returns null even though another matching key holds one. I'll fold the size check into the key predicate, so only a key that actually contains `sum` can be picked. That makes the order irrelevant, and the comment needs rewriting to say so. Since zip stops at the shorter string, an empty prefix still fits every key and now gets the first key holding the size. A test should pin down a prefix that fits two keys where only one has the size.

Separately, hashCode mixes in title. equals probably compares only lines, lineLengths and lineCount, but that still needs a look. If it does, dropping title keeps equal objects hashing equally. A test with two formats differing only in title should assert equal hashes.